In the stock detail screen, if I open deal statistics, switch to ticks, and open statistics again while a long list of prices is still loading in, the statistics list shows prices repeated across several rows. Each price should appear exactly once, in a single row, however often the statistics view is asked for. Duplicated rows make the volume-by-price breakdown misleading.

Today DealStatisticsAdapter shows the first 50 items of a long list at once. It then hands the rest to ThreadUtils.doSync, which adds each later batch to mList straight from that background loop and posts only notifyItemRangeInserted, with the batch's start index, to the main handler. When statistics are requested again, the non-append path clears mList and refills it. The old loop keeps running, sleeping 200 ms between batches, and goes on adding its stale sublists to the new list. That produces the duplicate prices. It also means mList is written from a background thread while RecyclerView reads it on the main thread, and the positions it notifies no longer match the list's real contents.

I could try to cancel the background loop, but nothing in the adapter tracks it. A simpler fix is a generation counter: bump clearCount wherever mList is cleared, in both the update path and append(), and capture its value when the loop starts. Each batch then moves into the posted runnable. That runnable drops the batch if the counter has changed, and otherwise appends at the current mList.size() on the main thread and notifies that range. The test opens statistics, waits for rows, toggles to ticks and back, waits, then checks that there are more than 50 rows and that every price is distinct.